When a product is deleted from the product detail screen and the user comes back to the products list, the list tries to update the deleted row in place instead of dropping it. The deleted product should disappear, with the list showing current data.

In the activity result handler, the code reads actionType (default 7) and position (default -1) from the returned intent. It treats edit and delete the same way: it pulls the serialized "product" extra, calls updateImageLastModified on it, and hands it to productAdapter.updateItem at that position. For a delete that is wrong. The row should vanish, not be replaced. It also relies on a "product" extra the delete path may not send, which would leave product null and crash on the method call. Add, by contrast, resets the filter with setFirstPage and calls fetchProducts.

I will move delete into the add branch so it reloads from the first page. I could remove the item locally by position instead, but that means trusting position, which can default to -1. A reload also keeps paging and counts right with the server. A test should check that a delete result triggers fetchProducts and never calls updateItem, and that edit still updates in place.